Across the app, the user cookie, user id and last known location (latitude, longitude, province, city) are saved and read through a class called h_2 with single-letter methods a and b. Nobody reading the base screens can tell what storage this is or what its calls do, and each new screen copies the same unclear call. I want every one of these reads and writes to go through the key-value storage library's own named API. The stored keys and the behaviour of each screen must stay exactly as they are now.

Today BaseActivity reads "user_cookie" through h_2.a with an empty-string default in onCreate, right after setContentView. It reads it again in onResume so that a cookie changed in the background is picked up. Its AMap location listener writes latitude, longitude, province and city through h_2.b as strings built with +"". BaseSimpleActivity, BaseMvpFragment, a few dialogs and several activities repeat the same cookie read, and ReportActivity also reads "user_id". The calls probably map to Hawk's get and put. The library is already on the classpath, so I will call Hawk.get and Hawk.put directly instead of keeping the unclear h_2 layer.

I prefer a straight swap over a new helper with named methods. A helper would only add another layer that callers have to look up, and Hawk's API is already clear enough. The key strings and defaults must stay byte-for-byte the same: "user_cookie", "user_id", "latitude", "longitude", "province" and "city", each with "". If they change, values saved by earlier runs are no longer found. The +"" conversion stays, so a null province or city is still stored as the text "null". I am not fixing that here. Hawk.get is generic, so assigning its result to a String compiles. MessageActivity's explicit (String) cast is redundant but harmless.

One thing still needs a check. I need to confirm that h_2 really sits on top of the same Hawk storage. If it used a different store, users upgrading would lose their saved cookie and appear logged out. I also need to confirm that Hawk.init runs during application startup, before any activity's onCreate. Otherwise the first Hawk.get could fail. The c.e.a.h_2 import has to go from every file that used it, and any other remaining h_2.a or h_2.b callers need the same replacement so no call to the old path is left.

A test should check that a cookie written under "user_cookie" is read back in BaseActivity's onCreate. It should also check that changing the cookie while the activity is paused shows up after onResume. A location callback should leave the four keys holding the expected string values, including "null" when province is null. Finally, a missing key should still yield "".